The Renderer and its Service carry small bits of redundant code. windowSize builds a DisplayMetrics object that is thrown away at once, the size arguments passed to the material carry casts that change nothing, and the Service names the Renderer by its full package path. The wanted result is simpler, lint-clean code with identical rendering and behaviour.

In windowSize I allocate a new DisplayMetrics and then immediately overwrite the reference with the one from mContext.getResources().getDisplayMetrics(), so the first allocation is dead. Assigning the resource metrics directly in the declaration gives the same object and the same returned width/height array. In the per-frame update, size[0] and size[1] come from that float array, so the (float) casts before adding breathFactor*sin do nothing. I drop them. The cast binds only to size[i], not to the whole sum, so dropping it leaves the arithmetic and the argument types passed to setSize unchanged.

In Service, the renderer field and its construction spell out com.belvalix.ddd.fallingneonfree.Renderer. I can use the simple name Renderer there, but I should first check that Service is in the same package as that class or imports it, and that no other Renderer name shadows it. The wallpaper engine setup stays as it is. No new tests are needed. A quick check that the wallpaper still sizes, breathes and pulses as before is enough.